The gesture image view and its collaborators use single-letter public member names that say nothing about what they do. In the view, `a` is a semaphore, `b` is the animation thread, and the methods `a()`, `a(float, float)` and `a(FrameUpdater)` check for landscape, set the position and start an animation. The animation classes the touch listener configures use the same style of names. Anyone reading or changing the zoom, fling or move code has to look up what each letter means. The names should say what each member is, and behaviour must stay exactly the same.

In the view, the semaphore `a` starts with zero permits. `onDraw` releases it after drawing, but only when `availablePermits()` is 0. `AnimationThread` waits on it with `tryAcquire` in 32 ms slices before it moves to the next frame. The field `b` holds that thread. The synchronized `a(FrameUpdater)` creates it lazily as a daemon named "GestureImageViewAnimator", sets its updater and starts the animation. `onDetachedFromWindow` stops it, interrupts it and clears it. `a()` compares the image width with the height, and `a(float, float)` stores the image centre. The names are opaque, and the class comment has to explain them.

I rename by meaning and touch no logic. The semaphore becomes `frameDrawn`, the thread becomes `animationThread`, and the methods become `isLandscape`, `setPosition` and `animationStart`. The fields stay public because `AnimationThread` reads the semaphore directly. Adding accessors or narrowing visibility would be a larger change than a rename calls for. The three overloads of `a` differ in their parameters, so each gets its own name, and no call can now bind to the wrong one silently.

Every caller must move too. The touch listener calls `setPosition` from the move listener and `isLandscape` in double-tap handling. `AnimationThread`'s wait loop and its comment switch to `frameDrawn`. The single-letter fields on the fling, zoom and move animations get the same treatment: `translateListener`, `targetScale`, `zoomListener`, `reset`, `elapsed`, `targetX`, `targetY` and `moveListener`. I still need to look for other callers of the old names, such as wherever `a(FrameUpdater)` is invoked. The compiler will catch any I miss. No new test is needed for a pure rename, but existing behaviour checks should still pass: double-tap zoom targets, the frame handshake, and thread teardown on detach.